AudioCacheUpdater and AudioCacheSaver each build the same foreground notification for the "audio_cache" channel by hand, differing only in title and ID. The notification setup should live in one shared place, so later changes to it apply to both services alike.

Today AudioCacheUpdater.onStartCommand builds a NotificationCompat on the "audio_cache" channel with title R.string.audio_cache_updating. It sets the service category, the stat_notify_sync icon, alert-once, ongoing and no timestamp, then calls startForeground with R.id.audio_cache_updater_notification. AudioCacheSaver does exactly the same with its own string and ID. Two copies of that builder chain can drift apart. I'll move it into a package-private static helper on AudioCacheFile that takes the Service, a notification ID and a title resource. AudioCacheFile is already the shared final utility class both services use, so it is a better home than a new base class. Both services already extend IntentService, and a base class would add inheritance just to share one method.

After the move, each onStartCommand calls the helper and then still defers to super.onStartCommand. The Notification and NotificationCompat imports become unused in both services and go away. AudioCacheFile gains imports for Notification, Service and NotificationCompat. The helper must use service.getApplicationContext() for the builder and service.getString for the title, keeping behaviour the same. A test should check that each service still goes foreground with its own ID and title on the "audio_cache" channel.